When a signed-in user watches something, then watches something else before the home screen has bound the Continue Watching row again, home gains a second Continue Watching row. The existing row also keeps its old list. Home should hold exactly one row per category type, and that row should show the latest list, whether or not it is bound when the update arrives.

Today `showEmbedded` first checks `categoryAdapter.getNestedAdapter()`. If that is a `ContentAdapter`, it replaces that adapter's items in place and updates the list of any `EmbeddedItem` in `categoryAdapter.items` with the same category type. In every other case it calls `addCategory`. That fallback is the bug. When the row is not bound, so the nested adapter is null or not a `ContentAdapter`, a category of that type may still sit in `items`. Adding it again duplicates the row, and the held category never receives the new contents.

I'll take the loop over `items` out of the `ContentAdapter` branch and run it first, always. It calls `setContents` on every matching category and records whether it found one. The in-place replacement for a bound `ContentAdapter` stays as it is. `addCategory` then runs only when no category of that type is held. Keeping the update on the held item means the row's next bind shows the current list without touching the adapter structure.

The test should watch twice without the row binding in between. It should assert that the item count grows by exactly one, and that a third watch reorders the list, putting the rewatched title first, without adding a row.